In the contact list and the friend picker, a scrolled-in contact with no photo sometimes shows another contact's picture, because recycled rows keep the old image. Contacts without a photo should always show the default contact icon, so nobody appears with someone else's face.

In ContactListAdapter's getView, the icon is touched only when bean.getDefaulticon() is non-empty. In that case displayImage loads the photo into viewHolder.icon. When a row view is recycled for a contact with no icon, nothing resets the ImageView. It keeps the previous contact's bitmap. Worse, a load still pending for the previous contact can finish later and land in this row. The existing comment even admits the view "keeps whatever it showed before".

The fix belongs in the else branch. First I call ImageLoader's cancelDisplayTask on the view so the stale load cannot complete into it. Then I set R.drawable.icon_con_default explicitly. Cancelling first matters, because setting only the drawable would still let a late load overwrite it.

FriendSelectListActivity's holder has the same gap, so it gets the same treatment. The test should render row 0 until its real photo has loaded, then reuse that row view for a photo-less contact and assert that the icon shows the default resource. That case should be covered in both lists.